In the NTP client, the helper that reads a 32-bit unsigned big-endian value is named as if it reads a whole timestamp. Its locals are named seconds, fraction, fraction2 and fraction3, although they are simply four bytes. The helper is called once for the seconds word and once for the fraction word, so the names mislead anyone reading the conversion to milliseconds. The names should describe what the code actually does. Behaviour must not change.

The helper takes a buffer and an offset and reads four bytes. For each byte, it undoes Java's sign extension: if the high bit is set, it rebuilds the value as the low seven bits plus 128. It then shifts the bytes into a long, most significant first. That is a plain unsigned 32-bit big-endian read. Yet the method is called readTimestamp, and its locals suggest one whole seconds byte and three fraction bytes. readNtpMillis calls it at offset and at offset + 4. The first call gives the seconds since 1900, which get 2208988800 subtracted before scaling by 1000. The second gives the fraction, which is scaled by 1000 and divided by 4294967296. So neither call returns a "timestamp", and the names describe the wrong thing.

I'm renaming the method to readUnsigned32 and the locals to byte0 through byte3, and updating both call sites in readNtpMillis. The existing comment already says "Reads a 32-bit unsigned big-endian value", so it fits the new name as it stands. I could have replaced the sign-fix branches with masking against 0xFF. That would be tidier, but it mixes a logic rewrite into a rename. I'll keep the arithmetic exactly as it is so the change is purely about naming. writeTimestamp is the matching writer. I'm leaving its name alone because it really does write a full timestamp, but it still needs a look.

Nothing else in the file should depend on the old name, though I'll search the project for any other callers. A test should feed known 8-byte NTP timestamps into readNtpMillis and check the milliseconds. It should include bytes with the high bit set, such as 0xFF in every position, so the unsigned handling is pinned down before and after the rename.